The message store interface has method names that say the opposite of what they do. The method called to mark a message read actually updates it, "updateTimestamp" deletes a message, and "saveDraft" records a send result. Callers misread them easily. Each name and parameter should describe its real behaviour, with no behaviour change.

Right now the names on MessageDao and its implementation don't match the bodies. deleteMessage(Message2) updates the stored message and notifies listeners; MessagesActivity calls it to mark messages read. updateTimestamp(type, address) deletes one message by id. updateConversation and updateMessage(type, message) both remove threads. saveDraft takes a recipient, a confirmation id and a success flag and settles a pending send. deleteConversation is fed a confirmation id from SipMessagesManager. containsMessage checks pendingConfirmations. loadConversation(type) returns the thread list. Parameter names are off too: insertMessage's flag is used as saveUnsent, and loadMessages' limit and suffix are probably a type and an address. The implementation's own comments have to apologise ("despite its name"). I'll rename rather than add correctly named duplicates, so there is one method per behaviour and nothing stale left.

The two thread deletions become overloads of deleteThread, on Message2 and on Conversation. That compiles, but a bare null argument would be ambiguous, so callers need a look. The implementation, SipMessagesManager, MessagesActivity, both thread loaders and MessageRulesTest must follow, and other callers still need checking. The test should pin the unchanged behaviour: a message reports isSending before its send status arrives and not after, and the thread count stays the same.